Several drawing and loading methods in the visualisation classes declare local variables that are never read, such as fonts built and then ignored and strings allocated for nothing. The wanted outcome is code that no longer carries these dead locals. That would make it compile cleanly without unused-variable warnings and read more easily, with no change in what gets drawn.

In the stack class, the element-size computation builds both a 10-point and an 11-point "Times " font. Only theTimes9 is ever set on the Graphics, so the 11-point theTimes10 there is dead. In __DrawElementContent, theString is created with new String() and never used, while that method's own theTimes9 and theTimes10 appear to be in use and stay. The same pattern recurs in the array, queue, list and graph classes, in the Go threads, and in the loaders, where leftover Vector, Color and Integer locals and their imports are unused.

I am deleting the unused declarations rather than wiring them up somewhere. None of them feeds any computation, and a font constructor has no side effect on the Graphics, so removing them cannot change layout or rendering. I still need to check each name before deleting it, in case it is read further down. A test would check that rendered element widths and text positions come out the same as before.